The game canvas class is cluttered with redundant casts and stray empty statements: constant assignments wrapped in (byte) casts, (long) casts on values Java already widens, a (String) cast on a null title, and lone semicolons inside empty catch blocks. They add noise without changing meaning, and make the frame timing and menu code harder to read and review. The class should read as ordinary hand-written Java, with that noise gone and behaviour, timing and compiled semantics left exactly as they are, so later maintenance works on cleaner code.

The class assigns small constants to byte fields through explicit casts, such as state = (byte)1 and this.itemCount = (byte)6, and the same pattern recurs in the menu update and draw paths and in the pause menu case. Java already narrows a constant int expression to byte on assignment when the value fits, so each of these casts is a no-op. The same holds for compound assignment and for the conditional in the level reset, load?(byte)12:next. When one operand is a byte and the other is an int constant that fits in a byte, the conditional already has type byte, so dropping the cast still compiles and yields the same value, provided next is declared as a byte, which is probably the case and worth a quick look.

The frame loop in run carries several (long) casts. Dividing frameStartTime - lastFrameTime by frameDelay and comparing System.currentTimeMillis() - lastFrameTime against frameDelay already promote the int operand to long. lastFrameTime += (long)(tickMultiplier * frameDelay) applies the cast only after the int multiplication, so writing lastFrameTime += tickMultiplier * frameDelay gives an identical result, because the compound assignment widens the same int product. The tick cap at 5 and the 33 ms period described in the comments keep the product tiny in any case. The timing behaviour the comments describe, including the 4 ms remainder example and the catch-up after a stall, stays the same.

scaleAngle needs more care. angleScale * (long)degrees is only equivalent to angleScale * degrees if angleScale is itself a long. If it were an int, the multiplication would be done in int and could overflow before being widened to the long return type. Since the method returns long and multiplies by a scale, angleScale is probably a long field, but I have to confirm its declaration before removing that cast rather than assume it.

Some casts that look similar have to stay. The calls isKeyPressed((byte)6, true) and its neighbours pass constants as method arguments, and Java's constant narrowing does not apply in invocation contexts, so removing those casts would break compilation if the parameter is a byte. For setTitle((String)null) the cast only matters when overloads make null ambiguous. Displayable's setTitle takes a String, and as long as nothing in this class adds another one-argument setTitle, a bare null resolves the same way.

The lone semicolons inside the empty catch blocks, around the font image load, the sleep in run, getGameAction and the drawRGB loop, are empty statements and can go, leaving the catch blocks empty with the same swallow-everything behaviour. The semicolon that forms the body of the yield loop in run is different. There it is the loop body, so it stays.

Nothing outside the class needs to change, because no signatures or field types move. For verification, the class should compile cleanly. Comparing the compiled output before and after would be the strongest check, since redundant casts and empty statements should not change the compiled code, and any difference would point at a cast that was not truly redundant, most likely the one in scaleAngle. A behavioural check should pin down that menu item counts and state transitions, such as the pause menu selecting state 12 or 4, and the level reset choosing 12 on load, produce the same values. It should also confirm that tickMultiplier and lastFrameTime advance the same way for a given elapsed time.